Every onCreate in the app wraps its findViewById lookups in explicit casts such as (TextView), (LinearLayout), (AdView) and (RelativeLayout). The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the view setup harder to read. The cleanup should cover the detail screens, the main screen, the tips screen, the versions screen and its list adapter. Behaviour must stay exactly as it is.

In the play store detail screen, onCreate looks up the name, installed and last-updated TextViews, the moredetail LinearLayout, the AdView banner, its RelativeLayout container and helpPlaystoreLL. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I will drop the casts and keep the plain assignments. I am not going to switch to view binding or another lookup mechanism, because that would touch the layouts and every field declaration for a purely cosmetic gain. The banner loading, ad listener and package lookup stay untouched.

One subtlety is that inference only works when there is a typed target. Each of these lookups assigns to a field or a typed local, such as the ListView local in AndroidVersions and the TextView locals in AndroidVersionListAdapter's getView, so inference applies. A call chained directly, like findViewById(...).setText(...), would need a type witness or a cast, and I should check that none exist. A wrong field type would now fail at runtime with a ClassCastException, just as the cast did, so nothing is lost. The same edit has to be made in MainActivity, PlayServicesDetailActivity, SalutionTipsActivity, AndroidVersions and the adapter. No new test is needed; a clean build with the redundant-cast lint gone, and each screen still opening, is the check.